Actions deferred until the engine attaches are sometimes lost or run out of order when they are posted from another thread while attach is still in progress. Every deferred action should run exactly once, in the order it was submitted, no matter which thread posts it or when.

Today `runWhenAttached` reads `attached` and then, separately, offers the action to `pendingActions`. The attach path sets `attached = true` first and only then drains the queue. That leaves two windows. A caller can see `attached` as false, the attach thread can then flip the flag and drain an empty queue, and the caller's offer lands after the drain, so the action never runs. Also, once the flag is true, a new action runs at once while older queued ones may still be waiting in the replay, which breaks submission order.

I'll put the check-and-offer and the drain under the same lock, `pendingActions`, and flip `attached` only after the queue is empty. An action queued during replay from the replay thread re-enters the lock, still sees `attached` as false, gets queued, and the poll loop runs it. Other threads wait until the replay ends. A cost is that actions run while the lock is held, so one that blocks on another thread calling `runWhenAttached` could deadlock. I run the action outside the lock in the normal path to keep that narrow. The detach path probably resets `attached` and should take the same lock; that still needs a look. Tests should post actions from many threads during attach and check that each runs once, in order.